The lane layout edit policy casts its host edit part to GraphicalEditPart just to get the content pane, even though the host's type already provides it. The redundant cast and the import it needs add noise and probably trigger compiler warnings. Clean this up without changing behaviour.

In updateRequest, when the host is not the root and has no child edit parts, the policy casts getHost() to GraphicalEditPart, takes its content pane, and returns early if that figure has no children. The cast is the only reason the GraphicalEditPart import exists. The code calls isRoot() on getHost() without a cast, so the host's declared type is probably already a project-specific edit part narrowed in BPMXYLayoutEditPolicy. That type likely also exposes getContentPane(), which makes the cast redundant. I still need to confirm that the return type of getHost() really declares or inherits getContentPane(), because otherwise removing the cast won't compile.

The fix is to call getContentPane() directly on getHost() and drop the unused import. I'm not adding a local variable or a helper, since the cast is pure noise. Behaviour stays the same: the same figure is fetched, and the early return for a content pane with zero children is unchanged. The existing tests around updateRequest should pass unchanged. If I add a check, it should confirm that a non-root host with no children and an empty content pane leaves the request untouched.